The game contact selector fragment no longer compiles against the current shared contact and search APIs. The contacts repository now exposes its list under a different live-data property. The search listener callbacks now receive non-null strings. The click wrapper for the continue button is constructed differently. Sibling selector screens are being moved onto the same APIs. This fragment needs to follow them so the module builds again. The empty-state placeholder, search filtering and continue-button group-size validation should behave exactly as they do today.

Today the fragment reads the contact list from `ContactsRepository.resolve(requireContext()).liveData` in two places. In `checkContactsToShowNoContactInfo` it hides the search view and shows the empty placeholder when the list is empty. In `initAdapter` it builds the adapter, treating a null emission as empty when `allowNoBrasaFenMember` is set and otherwise listing only contacts with isBrasaFen. The repository now publishes that list as `contactsLiveData`, so both observers have to switch to it. The observer bodies and the null-as-empty handling stay as they are. The sibling spinning selector is also moving from `getInstance` to `resolve`, so this fragment's use of `resolve` already matches.

`BrasafenSearch.BrasafenSearchListener` now declares `onSearchChanged` and `onSearchImeAction` with non-null `String` parameters. Keeping `String?` would no longer override them, so I narrow both signatures. Passing the value on to `contactAdapter?.filter?.filter(search)` works the same either way. The continue button passes its lambda to `ClickListenerWrapper` through a `clickListener =` named argument. I switch it to a plain positional argument, which probably means that parameter's name no longer matches. I could rewrite it as a trailing lambda the way the spinning fragment does. Keeping the explicit `{ _ -> ... }` form changes less. The check inside stays the same: `getHiddenContacts()` must be non-empty and its size must fall in `minimumGroupMembers..maximumGroupMembers`, both inclusive.

Other callers of the old `liveData` property and of the nullable listener signatures probably still need a look across the project. A test should check three things. An empty contact emission shows the placeholder and hides search. Search text reaches the adapter filter. Continue proceeds only when the hidden-contacts count sits within the inclusive bounds, with one case exactly at each bound and one case just outside.